The real-time socket connection points at a fixed server address written into the code, repeated in several places. The app should connect its sockets to whatever server the API layer is configured for, keeping today's address as the default, so environments can be switched in one place without the socket going elsewhere.

Right now both `init()` and `onConnect(String urlData)` build `mSocket` with `IO.socket` and the same literal address. The worker that sends callbacks repeats that literal twice too. `onConnect` receives `urlData`, but that value never decides the host, and I don't treat it as one because its meaning is unclear. The cause of the problem is that the literal is hard-coded instead of coming from `ApiClient`. Whatever server the rest of the app talks to through `ApiClient`, the socket stays pinned to the literal.

I route each call through `ApiClient` and pass the existing literal as the fallback. When nothing else is configured, the address stays exactly as it is today. I also update the worker's two call sites so that no socket keeps the old literal. The `URISyntaxException` handling stays. A malformed configured value would leave `mSocket` unset in `init()`, or still holding its previous socket in `onConnect()`, so that path deserves a look.

A test should pin two cases. With no override, the socket URI equals today's default. With an override, every one of these call sites uses it.